The comment-screen activity still makes its requests through the xUtils variant class HttpUtils_2. It does this both when sending a comment and when loading the comment list. Other screens, adapters and utilities in the app make the same calls. The app should use the library's standard HttpUtils client everywhere, so every screen sends requests the same way and the separate variant can eventually be dropped.

Right now send() and getData() in EduItemCommActivity each build a new HttpUtils_2. Each then fills in RequestParams with enrollId/consultId, or with currNo fixed at "1", and sends the request. It is unclear why a second client class came about. The practical issue is that the app now depends on two HTTP entry points. Many classes use this one, including CommunityAdapter, ChildHomeWorkFragment, FeedBackActivity, OrderActivity, the coupon fragments, NoviceTaskActivity and CommenUtil. I am switching them all together to plain HttpUtils, the type and the import alike. I am not wrapping the client behind a new helper, because this is a rename and should stay small.

The thing to check is that HttpUtils really does behave like HttpUtils_2 on the calls these classes make: send with RequestParams, and download to a path, which CommenUtil's comment says creates the cache folder. Any difference in default timeouts, charset or caching would probably show up as a change in behaviour. Those differences need a look before HttpUtils_2 is deleted. A test should confirm that a comment posts with its enrollId and consultId, that the list still loads page 1, and that audio downloads still land in the cache folder.